The startup code in the application class is cluttered with redundant casts on values that already have the right type, and the dark-mode default is a bare -1 explained only by a comment. Clean this up so the code reads clearly and the night-mode default is self-describing. Startup behaviour must stay exactly the same.

Right now inject() casts the results of appComponent.localPrefsProvider.get() and eventLoggerProvider.get() to LocalPrefs and EventLogger. The startup code then casts settings.store.get(...) results to Boolean and Integer, even though the class argument is passed in. Those casts suggest the providers and the typed store getter are already generic. If so, the casts are just noise. I'll drop them. I still need to check that the provider fields and store.get are declared with proper type parameters, or the code won't compile without the casts. The literal -1 default for "cfg_dark_mode" only makes sense because of the comment next to it. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM says the same thing directly. I believe it equals -1, so the default value is unchanged.

The Boolean.FALSE default for "user_accepted_terms" stays, so a missing key still counts as terms not accepted. I'll shorten the comment and wrap the long calls. Nothing else should need to change. A test should confirm two things: with no stored values, the terms flag is false and night mode follows the system, and with stored values, those values are applied at startup.